The app's dialogs (tutorial, exit confirmation, voice search error) are to get the app's own custom layout with its own title, message and positive/negative buttons instead of the stock platform alert look. The Robolectric tests still have to find the message text and click the buttons, or they break.

Today the start test reads the tutorial text from the latest dialog through android.R.id.message and confirms it by clicking android.R.id.button1, which are the stock platform alert ids. Once the dialogs use our own layout, those ids no longer resolve to the message view or the buttons. findViewById would probably return null, and the test would fail on getText or performClick before it reaches the assertions that matter. The fix is to look up the layout's own ids, R.id.message for the text and R.id.btn_p for the positive button. The negative button, R.id.btn_n, is what the settings and send-message tests use.

I keep the assertions themselves unchanged: the tutorial string matches, the dialog is dismissed after the click, and the next started activity carries the notification listener settings action. That way the test still checks behaviour and not just layout. The same id swap is needed in the other dialog tests. The StartApp helper also read the title through the shadow, and that probably no longer works, so it should read the R.id.title view instead.